The coroutine helper that the store DAO uses to turn its queries into observable flows has a one-letter name, `a`, that says nothing about what it does. Anyone reading `streamFavorites` or `streamPrimaries` cannot tell what they return without looking up the helper. We want the helper to have a descriptive name and every caller to use it.

Today `streamFavorites` and `streamPrimaries` both return `CoroutinesRoom.a(db, arrayOf("stores"), callable)`. That call observes the `stores` table and re-runs the `Callable` on each write. The member name `a` is unclear. It hides that this builds a `Flow` of query results, so readers have to open the helper to follow either stream method. I will rename the member on `CoroutinesRoom` and point both call sites at the new name. I am not adding a wrapper or alias next to `a`, because two names for one function would keep the confusion alive. Behaviour stays the same: the same arguments, the same observed table, and the same callables.

The declaration lives elsewhere, so I have to update it and every other caller in the project. Any generated DAO or other code that still calls `a` will fail to compile. I will search for all references before building. No new test logic is needed. Existing flow tests should still pass, showing that a write to `stores` re-emits results for both favourites and primaries.